PinotGamesSdkMenuPageNewQuery still points at its old response adapter and selections holder, and it builds its root type with the old companion call, QueryType.Companion.type(). The shared GraphQL data classes it depends on are being reorganized: response adapters are being consolidated and selection sets are moving into a selections package. The same move is happening across the other operation classes. This query needs to follow along so that it compiles against the new layout and keeps parsing home/menu page responses correctly.

Right now this query takes its response parsing from PinotGamesSdkMenuPageNewQueryResponseAdapter.Data. Its rootField is built from QueryType.Companion.type() and from PinotGamesSdkMenuPageNewQuerySelections.root(), which lives in a metrics package. The reorganization changes those holders. Selections now sit under data.selections, and the root types are read as a property, QueryType.type, without a function call. The sibling operations are being moved the same way. PinotSectionEdgeByIdQuery, SaveSlotMutation and AchievementsQuery all switch to the .type property and to selections objects in the selections package. This query has to match, or it stops compiling.

For this class the targets are PinotGamesSdkHomePageQueryResponseAdapter.Data and GamesSdkHomePageSelections.selections. The variables adapter, PinotGamesSdkMenuPageNewQueryVariablesAdapter, keeps its current name. Only the response side and the selections move. I could keep a per-query MenuPageNew adapter, but this query appears to share the home page's response shape, probably through the PinotSectionListPage fragment. Pointing it at the shared home-page adapter and selections avoids duplicating them. I still need to confirm that the document() text selects exactly what GamesSdkHomePageSelections describes. The class comment already warns that parsed data will not line up otherwise.

I also need to check that nothing else still imports the old metrics-package selections or the old adapter name. A test should run a sample menu-page response through adapter() and check that Data comes back fully populated. It should also check that rootField's selections agree with the fields named in the document.